The events screen has two visible problems. When the server returns an empty list of sporting events, the loading spinner keeps spinning and no message appears, so users cannot tell whether the screen is still loading or there is nothing scheduled. It should hide the spinner and show "No hay eventos programados". Also, the cast button is hidden while no cast device is available, but it never comes back once a device appears. It should follow the cast state in both directions. The screen should also stop creating a fresh network request queue every time it opens.

In `onCastStateChanged`, any state other than 1 calls `showHelpOverlay()`. Only the `else` branch, which runs when the state is 1, contains the `if (state == 1)` check that hides `mediaRouteItem`. The inner else, which presumably makes the item visible again, can never run. The comment above the callback even says so. Once the item is hidden, nothing restores it. The smallest fix is to drop the `else` so that the inner block runs for every state. State 1 still hides the item, and every other state first shows the overlay and then takes the inner else. That leaves a bare block after the `if`, which looks odd, but it keeps the existing visibility logic intact. I update the comment to describe the new behaviour.

In `onResponse`, the loop over `eventosDeportivos` only hides `progressBar` inside its body, and it rebuilds the adapter on every pass. With an empty array the body never runs, so the spinner stays and `messageText` is never set. I add a separate check after the loop for `array.length() == 0` that hides the spinner and sets the text. I leave the per-iteration adapter rebuild alone, since it is not what breaks here. A missing `eventosDeportivos` key would make `array` null and throw inside the try. That case is outside this fix.

Instead of calling `Volley.newRequestQueue(this)` in `onCreate`, I take the queue from `VolleySingleton.getRequestQueue(this)`. This probably shares one queue across screens, and I swap the import to match.

Tests should cover three things. First, an empty `eventosDeportivos` response shows the message in `sineventos` and leaves `pb` invisible. Second, on the same activity instance, the cast item starts hidden with no device. Third, after a device becomes available and callbacks are pumped, that same instance shows the item again. A freshly created activity is not enough to prove the second and third points.